The article overflow-menu listener is hard to read and maintain. It implements an interface with the unclear name s2_2, and it reaches the options menu by casting the popup's opaque field a to MenuBuilder. The wanted result is that the listener implements the standard AppCompat popup menu click-listener contract and gets the menu through the popup's public accessor. Collect and uncollect should still toggle the love icon exactly as they do now.

Right now ArticleMenuItemClickListener implements s2_2, an interface whose name says nothing. When a collect is toggled, it casts fragment.optionMenu.a to MenuBuilder, finds R.id.menu_collect, and sets either icon_love_default or icon_love_selected. That works only because the field a happens to hold the menu. The listener's real contract is PopupMenu.OnMenuItemClickListener. Since ContentFragment's optionMenu is becoming a PopupMenu, I can call getMenu() directly and drop the cast and the field access. I prefer that to keeping the MenuBuilder cast on a renamed field. findItem is available on the Menu interface, so the cast buys nothing, and depending on a named field keeps the code tied to internals.

The behaviour has to stay the same. Uncollect still unchecks the item, sets the default icon and calls removeCollection. Collect still checks the item, sets the selected icon and saves the article JSON. The MenuBuilder import probably becomes unused here and needs a look. This has to land together with ContentFragment's field type change, or the build breaks. A test should confirm that tapping collect while logged in swaps the icon on the menu_collect item the popup actually holds, in both directions.